Parameter null checks across the app call an unclearly named helper from the J2 package: `Intrinsics.f` here, and `J2.k_2.f` in SwitchFunction, ChatInputHandler, WebViewHost, PageBridge, AppNavGraph and the Compose content lambdas. Nobody reading these files can tell what that call guarantees without opening the helper. Please have every one of these checks use the standard Kotlin runtime's not-null parameter check. Keep the parameter names in the messages and keep each mapper's return values unchanged. The aim is code a reader can follow, and a contract that is documented rather than private to this project.

ValueMapper is a single `c_2` function object that switches on `kind`. Most branches cast the argument, check it with `Intrinsics.f(value, "name")`, and then return something. Examples are a PresetPrompt's name or identifier, an ActivatedEntry's content (trimmed in some kinds), "key:value" for map entries, a rendered PromptAssembler cache key, or Unit after setting `builder.c = true` on the Json builder. `Intrinsics` is imported from the J2 package. Other files call `J2.k_2.f` fully qualified in the same position, so those are probably the same helper reached under two names. The call is clearly a not-null guard tagged with the parameter name, but `f` reveals nothing about that. The import also looks like the stdlib class without being it, which makes it more confusing.

The fix is to point each guard at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the documented Kotlin runtime check: it throws when the argument is null and names the parameter in the exception. In ValueMapper I can swap the import for the stdlib class and rename the call. The unqualified `Intrinsics.` at each site then reads naturally. In the files that use `J2.k_2.f` inline, I'll write the fully qualified stdlib name, so I don't have to touch their import blocks.

One alternative would be to rename the J2 helper to something descriptive and leave it in place. That still keeps a private copy of a check the runtime already provides, and readers would still have to open it to confirm what it does. Another alternative is to drop the guards entirely, since the casts come right before them. That would change failure behaviour: a null argument would then fail later, as in the Json builder branches, where a null receiver would fail only at the `c` assignment. I want the guards kept and only their target changed.

For edge cases, the parameter-name strings must stay exactly as they are: "it", "$this$Json", "match", "msg", "response", and in the other files "<destruct>", "context", "webView", "documentId" and the `$this$…` receiver names. Ordering also matters. In kind 16 the check runs on the result of `l3.v_2.of(obj)`, not on `obj`, and it has to stay there. Kinds 17, 19, 21, 22 and 26, plus the stringify kinds, have no guard shown in the lines I'm touching, and I won't add any. The Compose lambdas read `changedFlags` before the check. I'm only renaming the call there, so that order stays as it is.

Beyond the files listed, I need to search the whole project for any remaining `J2.k_2.f` or `J2.Intrinsics` uses, and convert them as well. Once no callers remain, whether the J2 helper can be deleted still needs a look, because it may expose other members used elsewhere. The build also needs kotlin-stdlib on the classpath for these Java sources. It almost certainly is there already, since `kotlin.jvm.functions.Function0` appears in PageBridge, but I'll confirm.

For tests, I'd apply several ValueMapper kinds to null and assert that a NullPointerException is thrown whose message contains the expected parameter name. I'd do the same for PageBridge's `documentId`. For non-null input, I'd pin the existing results. Kind 0 should return the prompt's name and kind 1 its identifier. Kinds 13, 14, 15, 18, 20, 23, 25, 27 and 28 should set `c` to true and return Unit. Kind 24 should still give "User: " for role ordinal 1 and "System: " for ordinal 4. That last check confirms the switch bodies behave as before.